Every presenter that parses a list response through `getObject` with a TypeToken has to cast the result by hand. This adds clutter and unchecked-cast noise at each call site. The parsed value should come back already typed to whatever the caller assigns it to, with no cast needed.

In AddressDetailsPresenter, the area-code lookup and the address-label lookup both call `getObject` with a TypeToken for `BaseListEntity<AreaCodeEntity>` or `BaseListEntity<CategoryEntity>`. Each then casts the result to raw `BaseListEntity` before passing it to the view. The cast is there because `getObject` probably returns a plain Object. I plan to make the shared `getObject` a generic method that returns T, inferred from the assignment target, so the one unchecked cast lives inside it and every caller drops its own. A Class-based parameter would not work here, because only a TypeToken's Type carries the generic element type that Gson needs to build typed items.

The raw `BaseListEntity` targets here still infer correctly. The same cleanup applies to the other presenters that call `getObject`, such as Login, SetPhone, Binding, ChangePhone, GroupBooking, Community, IntegralShop and ClassifyTab. Behaviour must not change: the parse still happens only when the code is "0". A test should confirm that the parsed list items are AreaCodeEntity and CategoryEntity instances.